The REGION content object classes, the detailed Region and the short RegionSnippet, have no class-level documentation. Readers of the SDK cannot tell from the source or generated docs which form each class represents. Both classes need a brief Javadoc, and their stray blank lines need tidying.

Region is the detailed form of a REGION object. It extends OoiDetailed, is deserialized through its Builder, and exposes things like getProtectedAreaInfo. RegionSnippet in the snippet package is the short form, extending Ooi and offering getTeaserText. Neither class says what it is, and the near-identical names give no hint which one a caller should expect in a given response. I'll add a one-sentence Javadoc to each. Region is "the detailed form of a content object of type REGION" and RegionSnippet is "the snippet (short form)", so the pairing is clear from either side. Other OOI types probably need the same treatment for consistency.

While I'm in both files, I'll remove the blank line between the Jackson and SDK imports in Region and the doubled blank line before each nested Builder. None of this changes behaviour or the @JsonDeserialize wiring, so no test is needed beyond confirming the project still compiles and Javadoc generation accepts the comments.